The verification code entry view has two faults. After a backspace, the cells beyond the typed digits still show the old digits or a stale cursor mark, so the code on screen no longer matches the input. The cursor blink also keeps running after the screen that holds the view is gone. Both should be fixed.

The text-change handler fills each cell up to inputLen with its digit, using numberColor and numberSize. It never touches the cells from inputLen up to maxLength. After a backspace they keep whatever they showed before, either a digit or the cursor glyph. I'll clear them with setText("") in a loop from inputLen to maxLength. The cursor mark for the next cell is probably drawn by showCursor, so I need to confirm the order. The cursor cell at inputLen must still show "|" after the clear, or the clear must come before showCursor. The test pins exactly that: with "12" typed, cell 2 reads "|" and cell 3 is empty.

The blink comes from cursorAnimator, which repeats forever, and nothing stops it. onDetachedFromWindow is the natural hook, because it fires when the screen holding the view goes away. I'll call super first, then cancel the animator with a null check in case it never started.